Storage results containing StorageComponentInfo, such as a clone's connection info or a restore plan, need to reach command-line and desktop clients over SOAP. Their component kinds must arrive intact: FILE, VOLUME, and ASM kinds like ASM_DISK_GROUP. They should come back as the same known constants.

StorageComponentType is an open set of constants rather than an enum. Subclasses such as ASMStorageComponentType add kinds, and lookup by name goes through valueOf over a name-keyed map. JAXB has no way to rebuild such a class from XML, so a type field inside StorageComponentInfo cannot round-trip over SOAP. Instead of reworking the hierarchy into an enum, I'll add a nested XmlAdapter that marshals a kind to name() and unmarshals it with valueOf(name). That keeps identity, so a client can compare with assertSame. StorageComponentInfo switches to field access and puts the adapter on its type field.

There is a catch. valueOf only finds a kind once its class has been loaded, and a SOAP client may never have touched ASMStorageComponentType. So the adapter holds a static reference to ASM_FILE, which forces that class to load and register its kinds. The tests should pin down FILE, VOLUME and ASM_DISK_GROUP surviving a SOAP round trip as the same constants.